In the all-comments popup, expanding a second comment's replies wipes out the replies already open under the first comment, so only one comment can show its replies at a time. Each expanded comment should keep its own replies visible while another is expanded, and a recycled row should not show replies that belong to a different comment.

Today one `replyAdapter` is shared by every row. When a row expands, `getCommentSecondsList` fills that shared adapter and sets `itemPre`. Any row whose id differs from `itemPre` calls `replyAdapter.setList(null)` on bind. That clears the shared list, and the list is also what the first expanded row is displaying. So when the second comment is bound and then expanded, the first comment's replies either vanish or get replaced by the second comment's replies. With one shared data source, per-row replies are impossible.

My plan is to make `replyAdapter` a `var` and give each expansion a fresh `ViewCommentsDetailPopupReplyAdapter` when its reply list arrives. The adapter a row already holds keeps its replies. On bind, I set the row's `rv_reply_content` adapter to `replyAdapter` if the row is `itemPre`, and to null otherwise. Nulling the adapter, rather than clearing a list, means a recycled holder drops the stale replies without touching another row's data. One edge case: a row rebound before its response arrives still gets no replies, because `itemPre` is recorded only in the callback. A row that scrolls off and is rebound keeps its replies only if it was the last one expanded.

The test should expand comment 0, scroll comment 1 into view while part of row 0 stays on screen, expand comment 1, and then assert that row 0 still shows its reply.